Tapping a video notice on the home screen, or in the notices list, opens the older message-video screen. Video notices should open the box video detail screen instead, with the notice's title and comments, so that video content is shown the same way everywhere in the app.

In HomeFragment's click handling for a notice, the code branches on isVideo. When it is 0 it opens NewsDeatilActivity with the info, an empty string and the position. Otherwise it calls MessageVideoActivity.startActivity(mContext, info, ""). BoxMessageActivity makes the same split for its rows. I want both video branches to open BoxVideoDetailActivity. Its launcher is spelled startactivity, in lower case, and takes the same context, id and string arguments, so the swap is a direct one in each place. The MessageVideoActivity import in this file then goes unused and should be replaced by BoxVideoDetailActivity. The article branch stays as it is.

The old NoticeTest drove MessageVideoActivity directly. It covered voting and replies, so it has to be rewritten. The new test clicks the video row in BoxMessageActivity and asserts that the next started activity is BoxVideoDetailActivity. It then starts that activity with the same intent and checks that tv_name shows the title and that the comment list holds both comments.